The video ad screen needs a single way to record that playback has reached its end. The screen should then stay open until its close control is used, and coming back to it should not restart the video. Its view-id lookups must also use the unified resource-id lookup that the native ad views now use.

The activity already has a package-visible `videoEnded` flag that starts false. The end-of-playback path needs a clear entry point that sets it, so that onResume can tell a finished video from a paused one. I am adding a small `finish(boolean ended)` that only assigns the flag. It takes a parameter, so it overloads `Activity.finish()` rather than overriding it. It must not close the screen, because the user dismisses it through the close control. I still need to check that the completion listener calls it and that onResume actually reads `videoEnded`.

Separately, `ResourceHelper` lookups are being consolidated on `getId`. The native views are moving off `getIdentifier` onto it. `getViewId` here currently calls `ResourceHelper.getViewId`, so it should call `getId` too, or it will probably stop compiling. A test should check that the card views still resolve their ids and that resuming after the video ends does not replay it.